Setting a gallery photo as wallpaper can fail silently and leave things behind. If copying the image into Pictures fails partway, a broken partial file stays on disk and is still treated as the copied image. When no MediaStore entry can be found or created for the image, the user gets no wallpaper chooser and no message at all. The MediaStore lookup and the asset streams used for wallpapers are also never released. Failed copies should leave no file behind, the user should be told when the wallpaper cannot be set, and these resources should be released.

Today `copyToPictures` copies an asset into the Pictures directory and broadcasts the result. If the copy throws an `IOException`, it only prints the stack trace. The partially written file stays on disk, and the method still returns the URI, so nothing downstream can tell the copy failed. The wallpaper path takes that URI, builds a `File` from it, and passes it to `findMediaUri`. That method finds an existing MediaStore row by `DATA`, or inserts one if `file.exists()`. A half-written file passes that existence check, so it gets a MediaStore row and can be offered to the chooser as if it were a good image.

The fix for the partial file is to delete it inside the catch block. I want to keep returning the URI, because callers are built around getting one back. Once the file is deleted, `file.exists()` in `findMediaUri` is false. Unless a row for that filename is already indexed, the lookup returns null. I'll update the comment above `return result` so it no longer claims the URI may name a written file. Changing the method to return null would also work, but then the caller would have to check `uri` before calling `uri.getPath()`. Deleting the file keeps the caller unchanged and lets the existing null check on `wallpaperUri` handle the failure.

That null check is currently a dead end: when `wallpaperUri` is null, nothing happens. I'll add an else branch that shows a long toast with `R.string.failed_to_set_wallpaper`. I still need to confirm that string resource exists. I'll also extend the comment above the `findMediaUri` call to mention the toast.

Two leaks need fixing as well. First, the cursor from `query` in `findMediaUri` is never closed, and the method returns from three separate branches. Wrapping the branches in try/finally and closing a non-null cursor covers every return, including the `insert` branch, without repeating the close call. Second, both places that open an asset `InputStream` for `WallpaperManager.setStream` never close it. I'll close the stream once `setStream` returns. In both spots the call sits inside an existing try that catches `IOException`, so the close needs no new handling. A close call is the smallest fix there.

For tests, the most useful checks are these. A failing copy should leave no file at the target path. `findMediaUri` should then return null for that path when no row is indexed. The cursor should be closed whether the row is found, inserted, or absent; a mocked resolver returning a cursor that records `close` would show this. On the wallpaper flow, a null media URI should show the failure toast rather than silently doing nothing. This is probably easiest to check with an instrumented or Robolectric-style test, depending on what the project already uses.